The paginated text view only works properly at the size it was first laid out at. When the view is resized, pages are not rebuilt to fit the new width and height, and the current page index may point past the new page list. With a height-unspecified measure spec, the view also does not report a height that fits its lines plus padding. The view should repaginate whenever its size changes, reset to a valid page, and measure itself correctly so it can live inside scrolling or wrap-content layouts.

Right now pagination seems to be tied to text changes and the first layout. After a resize, `pages` stays as it was and `pageIndex` can keep a value that no longer fits. I want pagination driven by the view's actual content size, so it follows padding and re-runs on every size change. After that, `pageIndex` must be clamped or reset so drawing never reads past the end of `pages`. The simplest anchor is probably the size-change callback, or a check in layout that compares against the last paginated size. That is better than repaginating in every `onDraw`, which would be wasteful. For measuring, when the height spec is not EXACTLY, the view should report the vertical padding plus the line count times `getLineHeight()`. I'd rather compute that myself than rely on inherited TextView measurement, which may not match my own line breaking.

A tricky case is a height smaller than two lines. Each page should then hold one line, not zero, so there is no endless loop or empty page list. The test should check several things. Growing the view from the last page lands back on page 0. A height of 1.5 lines splits 26 letters into 26 pages at width 200. Measuring "abc" with 10px top and bottom padding and an UNSPECIFIED height gives 20 plus three line heights. To keep that test readable, I'll pull the measure/layout steps into a helper that takes a size.